The sign-in flow's photo step cannot get its view model from dependency injection, because the authentication module only provides the login screen's view model. The photo screen needs one wired to the signed-in user's repository, so a user's photo can be taken, shown and saved for that user.

Today stifAuthenticationModule registers the StifUserService, the user kept in the authentication database, the repository over both plus the session token, and a single viewModel entry for StifLoginViewModel. Nothing builds PhotoInfoViewModel, so the photo screen has nothing to inject. I add a viewModel entry next to the login one. From its constructor, it probably takes a resolved dependency, the app's Resources from androidContext(), and a second resolved dependency. I don't want to hand-build it in the fragment; keeping it in the module matches how the login view model is bound, and it keeps the repository a shared instance. I also update the module's KDoc so it names both screens' view models.

The two get() calls must resolve to types this module or the app already binds, most likely the AuthenticationRepository and a user manager. I still need to check that against the constructor. A Robolectric test should resolve PhotoInfoViewModel through Koin after registering and logging in a user against the stub server. It should then check that currentUser carries that user's email, and that updateUserPhoto with save set to true publishes the bitmap through photoTakenEvent and stores it for that user.